Recalling a scheduled transaction gives wrong dates in two places. When no budgets exist, the warning shows a date far off from the real transaction date, while the later dialog shows it correctly. When an income is recalled, it is stored with a date far from the one the range check accepted. Both should use the same seconds-based date, so messages and saved records match.

Transaction dates are stored as Unix seconds. The dialog further down in the recall flow multiplies `txn.transactionDate` by 1000 before passing it to `AppUtils.formatDate`. The "no budget" warning passes the stored value unscaled, so it probably treats seconds as milliseconds and shows a date near the epoch. In the income branch, the code sets `income.transactionDate = (int)(timeStamp / 1000)`. The range check above already treats `timeStamp` as seconds, so dividing again stores a date about a thousand times too small. Both faults come from mixing up the units.

I'll follow the convention the code already uses: multiply by 1000 (as a long, `1000L`, to avoid int overflow) only at the point where the date is formatted. In storage, keep seconds, so `timeStamp` is cast to int with no division. I'll also update the comments to describe the consistent behaviour. I should check whether the other transaction-type branches divide `timeStamp` in the same way, and how `timeStamp` is computed. A test should pin down two things: the no-budget message shows the same formatted date as the later dialog for the same transaction, and a recalled income keeps the seconds value that passed the range check.